The class that holds the current player is named `ConfigHolder`, which misleads readers into thinking it holds server config rather than the live player session. Callers in stage listeners, `RewardTracker` and tests should reach the player through a name that says what it is. Behaviour must not change.

Today `CageClickListener.run` gets the player with `ConfigHolder.getInstance().player` and then reads `player.cages`, `player.currentCageIndex` and `player.config.cages` to set up the cage dialog. The holder's name hides that its main job is carrying the signed-in player. The server config is itself reached through `player.config`. I want the class renamed to `Session` in `garteto.manager`. A thin alias or subclass that keeps `ConfigHolder` would leave two names for one singleton, so I won't do that.

The rename is mechanical: the import and the `getInstance()` call change, and the dialog setup stays as it is. Every other caller has to switch in the same step, or it won't compile. That covers `SpecialOfferClickListener`, both spots in `RewardTracker.applyReward`, and the test classes, and a project-wide search should confirm nothing else still refers to the old name. The existing tests that read `Session.getInstance().player` (shop, lab, rewards, saved game) should pass as before and show the player object is unchanged.